The billing code's per-add-on record (id, purchase flag, installed version, status) is named as if it were a dialog button handler. The name misleads anyone reading the item list or the tests. It should be named for what it holds, with no change in behaviour.

In the item selection fragment, both the availability check and the adapter's row binding store the result of `BillingManager.getInstance().findProduct(...)` in a local typed `BillingManager.DialogButtonHandler`. Each then reads `getStatus()` and compares it with `ProductStatus.INSTALLED` or `UPDATE_AVAILABLE`. That type is really the product record, and the dialog-handler name seems left over from the retry dialog it is also handed to. Other odd names in the manager, `DialogClickListener2` and `handleST`, are worth fixing in the same pass.

I am renaming the nested type outright rather than keeping the old name as a subclass or wrapper. Java has no type alias, so keeping both names would leave two types where one is meant. Every declaration has to follow: this fragment's two locals, the manager's map, its fields and signatures, `ForwardingClickListener`, and the tests that call `findProduct`. The fragment's logic and status comparisons stay exactly as they are. No new test is needed. The existing billing and panel tests should compile against the new names and still pass unchanged, and that is the check that the rename changes nothing.